In the floating bubble's touch handler, the ACTION_UP branch uses two local variables with unclear names: `x1` for the bubble's horizontal position and `nOverplus` for the number of menu items after the first. Anyone trying to follow the snap-to-edge logic or the popup offset maths has to work out what these mean. Rename them so their purpose is obvious at a glance, with no change in behaviour.

On release, the handler reads `layoutParams.x` into `x1`. It uses that value in two places. When dragging, it snaps the bubble to `screenWidth` if the position is at or past the midpoint less half the bubble width. On a tap, it checks whether the position is past `screenWidth / 2` to decide whether the menu opens to the left. `x1` says nothing about this, so I rename it `bubbleX`. Later, `nOverplus` holds `items.size()-1`, which is how many items follow the first one. The comment above the offset calculation already calls this n-1, so `otherItemCount` matches both the value and the comment.

This is a pure rename. Both are locals inside the ACTION_UP case, so no other file or method refers to them, and every use sits in the lines I'm touching. I keep each expression exactly as it is, including the `>=` in the snap test and the `>` in the tap test. I also leave the offset maths and the existing comments unchanged. I need to check that neither new name clashes with another local or field in scope. A behavioural test isn't really needed. Building the project and checking that dragging and tapping the bubble still snap and open the menu as before is enough.